The JSON serializers for the search-match analytics fragment, and several sibling Apollo adapters, store the shared nullable adapters in local variables of a type named Zc3. That name is unclear and does not match what `Adapters.NullableIntAdapter` and `Adapters.NullableStringAdapter` are. The serializers should declare these locals with the Apollo nullable adapter type, so the code reads and compiles against the real library API. The JSON output must not change.

In `SearchMatchAdapter.toJson` I fetch `Adapters.NullableIntAdapter` once and reuse it for attributesMatch, mainWordMatch and mainEntityMatch. I do the same with `Adapters.NullableStringAdapter` for article and lang. Both locals are declared as `Zc3`, a type whose meaning is unclear and which is not imported from the Apollo API. The fix is to declare them as `com.apollographql.apollo3.api.NullableAdapter` and add that import. The calls and the field order stay exactly as they are.

I could drop the locals and call `Adapters.NullableIntAdapter.toJson(...)` inline on every field. The existing comment says the reuse is deliberate, so I keep the locals and change only their type. I should check that the static fields in `Adapters` really have a type that can be assigned to `NullableAdapter`. Since I keep `NullableAdapter` as a raw type, the `toJson` calls with Integer or String values still compile.

The same swap is needed wherever `Zc3` holds one of these adapters. That covers the nullable string locals in the product, product-fields, attribute, shop-info and suggestion adapters, and the `NullableAnyAdapter` locals in the suggestion and category adapters. Files that already import `NullableAdapter` need to be checked for leftover uses of `Zc3`.

A test should serialize a fragment with a mix of null and non-null ints and strings. It should then assert that the JSON output, field names and order are unchanged.